On the registration page with the device name and MAC fields, a MAC part is saved only when it holds exactly two characters. If the user deletes a character or clears a field, the registration data keeps the old two-character value, so the saved MAC can differ from what the screen shows. Every edit to a MAC part should be saved. Auto-advancing focus at two characters should stay as it is.

Today afterTextChanged in PageThreeTextWatcher stores the device name on every edit. For mMac4, mMac5 and mMac6 it writes to mRegisterUser only inside the `s.length == 2` branch. That branch also moves focus on to the next part, except for mMac6, which is stored but keeps focus. The existing comment admits the flaw: after a deletion, mRegisterUser keeps the previous two-character value. Any shorter value, including empty, never reaches the model. That is the stale state. I could drop the length check and store first, then move focus only at two characters. But the two-character branch is already tangled with the focus moves, and I want to keep it intact. So I'll add an else branch that stores `s.toString()` for the matching field without touching focus.

In the new branch I use `mRegisterUser?.` rather than `!!`. A null user object then means the edit is just not saved, instead of a crash. The existing `!!` calls stay as they are. Lengths above two probably can't happen if the fields have a max length, but the else branch covers them too. I also need to update the class comment and the inline comments so they stop describing the old behaviour. A test should type two characters and check that the value is stored and focus moves. Then it should delete one character and check that the model holds the single character. Finally it should clear the field and check for an empty string, without any focus change.